The image editor packs the image rect, crop geometry and full rect into a three-value holder called `xy2`, whose name says nothing about what it is. The same unclear holder appears elsewhere too, for example in the PDF task. The code should use the standard, recognizable triple type, so readers can tell what these values are.

In the image editor screen, the code hands `Flows.rememberUpdatedState` a fresh `xy2` built from `imageRect`, `cropGeometry` and `fullRect`, and keeps the result as `layoutState`. `xy2` is a generic three-field holder with an unclear name. Every reader has to look it up to learn that it is just a triple. `ClearPdfSuspendTask` returns it the same way, for the cache file, display name and size, and for the search glyph rects. I want to replace it everywhere with `kotlin.Triple`, which everyone knows.

The danger is in the consumers. Whoever reads `layoutState.getValue()` probably casts to `xy2` and calls its accessors. Those casts and accessors must change to `Triple` and `getFirst`/`getSecond`/`getThird` with the same ordering. Otherwise I get a ClassCastException at runtime. I still need to check whether equality matters: `rememberUpdatedState` may compare values, so `Triple.equals` should behave like the old holder's. A test should confirm that the crop overlay still places itself from the same three values in the same order.